The codebase, including the picker tests, still wraps every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the picker test, the helpers grid and folderName cast findViewById(R.id.rv_photo_gallery) and findViewById(R.id.tv_folder_name). The folder-list check also casts findViewById(R.id.rv_folder) before it asserts visibility and the item count. With a generic findViewById, the return type is inferred from the declared variable or the method's return type, so each cast adds nothing. Dropping them keeps the same types and the same runtime checks.

I am doing this across the project in one sweep, not file by file, so the style stays consistent. That covers the activities, the adapters' view holders, and ShareImageActivityTest. In that test, an argument passed straight into item() relies on that parameter's type for inference, and the RecyclerView import goes away. The change is purely syntactic, so the existing assertions, such as the three folder rows with the "all photo" label and a count of "3", are the test that nothing shifted.